In AlarmReceiverTest, the "anim-c-t" step builds its DownloadWorker with the queued WorkSpec created inline inside the constructor call. The neighbouring ProfileDownloadWorker branch does this in two steps. The branches should read alike so the step logic is easy to follow and to extend.

Right now the "anim-c-t" branch nests three calls on one long line: BgMusicWorkerTest.queued inside BgMusicWorkerTest.parameters inside the DownloadWorker constructor, then doWork. The branch just before it, for ProfileDownloadWorker, first stores the result of queued in a local WorkSpec named work and then passes work to parameters. Behaviour is the same in both forms. The nested one is only harder to read, and it hides the WorkSpec if a later assertion or debug step needs it.

I will give the DownloadWorker branch the same shape: a local WorkSpec work from queued(app, DownloadWorker.class.getName(), since), then new DownloadWorker(app, parameters(work)).doWork(). Each branch of the else-if chain has its own block, so reusing the name work does not clash. I could pull out a shared helper for all the branches, but each one builds a different worker class, so a small local variable is the least intrusive fix. The calls and their order do not change, so the existing waitFor and service checks keep testing the same thing. No new test is needed.